The restaurant approval test starts the approval screen with an empty Intent. Because of this, it never checks that the app's "sytlilly://restaurantapproval" link actually opens that screen. The test should prove the deep link resolves to the approval activity and then drive the screen through that link, so a broken manifest entry gets caught.

Right now approvalApprovesAndRejectsTheTickedRestaurant builds ApprovalActivity through Robolectric with a bare new Intent(). That bypasses intent resolution completely. If the intent filter for the sytlilly://restaurantapproval scheme went missing or pointed at the wrong class, the test would still pass. The approval screen is probably reached from outside through that link, so the link is the path that should be exercised. I want to build an ACTION_VIEW intent with that URI and ask the application's PackageManager to resolve it. Then I assert that the resolved activityInfo.name equals ApprovalActivity's class name.

I then reuse the same intent to build and set up the activity, so the rest of the test runs in a state matching a real launch. I keep the existing page, list and approve/reject assertions as they are. The test file probably needs imports for Uri and RuntimeEnvironment. If resolveActivity returns null, the test fails with a NullPointerException rather than a clean assertion, but either outcome still flags the broken link.